The binding classes import CommonAppBarBinding from several different packages: appbar, binding, appbinding, common and a nested databinding path. ActivityRecordBindingImpl also casts its tab view to a TabLayout from com.ralribex.support.widget. These references need to resolve to one consistent CommonAppBarBinding and a real TabLayout so the bindings compile.

ActivityRecordBindingImpl imports CommonAppBarBinding from the appbar package. In its constructor it casts bindings[2] to com.ralribex.support.widget.TabLayout before passing it to the ActivityRecordBinding superclass. The binding classes around it disagree about where CommonAppBarBinding lives. Some import it from appbar, others from binding, appbinding, common, or com.evnevo.app.databinding.app.binding. At least one binding already imports ImageLoader from app.binding. That package is probably the real home, so I'm standardising on app.binding.CommonAppBarBinding everywhere rather than keeping one of the scattered aliases. The ActivityRecordBinding base class declares its tabLayout field with the same ralribex import. Both it and the Impl need to move to com.google.android.material.tabs.TabLayout, because the cast type must be assignable to the constructor parameter type or the super call won't compile.

The cast order stays the same: bindings[1] is the app bar, bindings[2] the tab layout, bindings[3] the ViewPager, with one observed local field. The other files that still use a stray import need the same fix. I also still need to check that the activity_record layout XML names the material TabLayout, and that the material library is a dependency. The test that matters is a clean build, plus inflating activity_record and confirming that tabLayout and commonAppBar are non-null.